The static field in Dice that holds the stage's Controller is still called audioPlayer, and nearby comments talk about "audio state", "the audio snapshot" and "audio data". That object has nothing to do with sound. It is the stage's script and task-UI engine: it holds task UIs, runs the stage script each frame, draws task screens and supplies the snapshot sent in packet 0x37. The wrong name misleads anyone reading event handling, level transitions or tests. Give the field a name that matches its role, fix the comments to match, and keep behaviour exactly as it is.

Today Dice.audioPlayer is a public static Controller. onServerMessage creates a fresh one for each stage (resource type 1) with empty tables. Everything else treats it as a task and script engine. Events call hasTask, update and draw on it. Stage loading and resource type 2 call addTask with EtfFiles. runScript calls step each frame. The main loop toggles setSkipFrames in demo mode. Two places call snapshot and send the bytes along with the level and the player position. resetState strips every row out of its parallel tables. None of this is audio. The name only misleads, and the comments around it repeat the mistake ("tears down ... audio state", "the audio snapshot bytes", "audio data").

The fix is a plain rename of the field to something that says what it holds, taskEngine, and comments that follow it. I considered renaming the Controller class, but it is referenced far more widely, and its own name is not the misleading part. Hiding the field behind an accessor would add indirection without fixing the wording. ItemInfo and the tests already reach into the field directly, so keeping it a public static field and changing only its name is the smallest honest change. The local aliases get renamed too: the one in resetState becomes engine, and mem and audioData become taskData. Otherwise the misleading word survives inside the methods.

At the snapshot site in the main loop I also drop the one-use packetType local and pass (byte) 0x37 straight to sendPacket. The event handler already sends the same thing as (byte)55, which is the same value. Both sites keep the same argument order: currentLevel, player.x, player.y, the snapshot bytes, and Boolean false. Config.exitRequested is still cleared before the send, and the 50 ms sleep afterwards stays. The resetState loop keeps its logic exactly. It still walks idx from counters.length - 1 down to 0 and removes entry idx from values, handlers, params, texts, results, pending and extras. It still shifts counters left and copies them into a table one shorter, so the parallel arrays stay the same length. Only the identifier changes.

Because the field is public, every outside reference has to move with it or the build breaks. ItemInfo calls hasTask on it. ConfigScreensTest waits on hasTask and keeps a local copy of the field. ControllerTest asserts on hasTask and waits for tasks through it. The file-header comment in Controller describes where the engine is held and needs the new name. Javadoc in Dice that mentions the field also has to follow: the processEventQueue overview and the showMessage doc. I'll search the whole project for audioPlayer to make sure no reference or comment is left behind.

There is no behaviour to move, so the edge cases are about not touching anything by accident. The null check in resetState must stay, since the field is null until the first stage arrives. The field must still be replaced per stage in resource type 1. scriptData must still be cleared after the stage is entered. The demo-mode condition around setSkipFrames (demoMode true, finished false, difficulty nonzero) must stay as it is.

For tests, the existing ones are the pin: they must compile against the new name and pass unchanged. That means a task requested through showMessage arrives, hasTask reports it, it runs under the keys and closes. The answer still goes out in packet 0x37. A check worth keeping is that packet 0x37 still carries the level, x, y, the snapshot bytes and false in that order, from both the main-loop path and the event path.